The storyline details panel for quest steps is still written against the old details-panel base and the old quest data source. Its override hook, its field names for the asset context and language lookup, and its step type no longer match what the other detail panels (mail, map events, creatures) now share. It should build on the same base as they do, so the project compiles and shows the storyline heading and localized step title again.

Right now StorylineDetailsPanel extends MapMessages and takes QuestProto.Quest.Step. It overrides populateDetails, gets its skin and Localizer from a field called game, and picks the title text through settings.getLanguage(). The sibling panels now extend WorldDetailsTable instead, override fillContent, use a context field for the skin and Localizer, and reach the language through a localizer field. So this panel is left out of step. I switch its base type and use the quest step type from app.text.DataHandler. I rename the override to fillContent and use context and this.localizer in its body. I keep the constructor signature and the super call the same apart from the step type in the Callable.

Inside fillContent there is a name clash. The local variable is also called localizer, a Localizer for "StorylineStageDetails" that translates the "storyline" heading. I keep that local and write this.localizer for the inherited field when I fetch the language. The step title must come from the field's language, not from the local. Callers that build this panel with a Callable of the old step type probably need a look too. A test should check that the panel still has two label rows and that the row named "titleLabel" shows the step title in the chosen language.